The payment source screen can crash in two cases. One is when the stored payment source is not among the products currently listed. The other is when the option to force the first product is on but the filtered product list is empty. The screen should simply skip selection in these cases and not crash.

At present the presenter maps the stored payment source to a position with indexOfFirst over wrapper.items, matching on productId. That position then feeds straight into wrapper.items[it] to look up the product through findProductById. If the stored product is not in the list, indexOfFirst yields -1 and the indexing throws. Separately, when forceUseFirstProduct is set, the code calls putPaymentSource(filteredProducts[0]) without checking size. An empty filter result therefore throws as well.

The simplest fix is local guards. A filter that keeps only non-negative indices drops the emission, so nothing downstream runs when there is no match, and no placeholder product is needed. For the forced case, I fall back to Completable.complete() when the list is empty, so the default-product check that follows still runs. A test should check three things: a stored source missing from the items produces no lookup and no crash, an empty filtered list with forceUseFirstProduct completes normally, and normal matches behave as before.